The shadow-padding path for card views writes straight into the card's internal fields and calls an unclear static helper on CardView. That depends on private internals, which may differ from what the library actually exposes. The card should still pad itself by shadow plus content padding, using only the public CardView API.

Right now setShadowPadding casts the target to CardView, stores the raw shadow bounds in the field `d`, and then calls the static `CardView.b` with each side summed with the content padding from field `c`. So a left shadow of 4 with a content-padding left of 8 ends up as 12. Those fields and that helper are CardView internals. This code is probably breaking, or will break, wherever those names don't match the CardView in use.

Replicating the arithmetic through other internals would have the same fragility. Instead, I'll reapply the card's current content padding through setContentPadding, reading it back with the getContentPadding getters. As I understand it, that makes CardView recompute its own shadow bounds and set its padding to shadow plus content. The trade-off is that the left/top/right/bottom arguments are no longer used directly, so I need to check that callers don't depend on passing bounds that differ from what CardView computes itself. A test should pin down that after this call, a card's padding equals its shadow plus its content padding on each side.